The Cast skip-controls class imports two framework types under aliases: the Cast `UIController` is imported as `MediaControlBinding`, and `LocalBroadcastManager` as `BroadcastHelper`. Readers have to look up the imports to learn what the class extends and what sends the previous/next broadcasts. The file should use the real framework names, so it reads clearly and is easy to search. Behaviour must not change.

Right now `CastSkipControls` extends `MediaControlBinding()`. That is only an alias for the Cast SDK's `UIController`. The previous and next click handlers send the `chrome_cast_play_previous` and `chrome_cast_play_next` intents through `BroadcastHelper.getInstance(context)`, which is really `LocalBroadcastManager`. The aliases add nothing. They don't resolve a name clash, because nothing else in the imports is called `UIController` or `LocalBroadcastManager`. They also hide which Cast and AndroidX APIs the class depends on, and a search for either real name misses this file. The `CastIcons` alias for `R.drawable` has a real purpose, since it shortens the resource references, so I'm leaving it alone.

The fix is to drop the `as` clauses on those two imports and use the plain names at every use site. That means the superclass call and both `getInstance` calls. I considered leaving the aliases and adding a comment instead, but that keeps the indirection in place for no benefit. This is a rename only, so the compiled code and runtime behaviour stay the same. What I need to check is that the file still compiles and that no reference to either alias is left behind. A test would probably just confirm that each button click still broadcasts its intent action.